The polla tests only cover the newer builder, ArmarPolla2. The older ArmarPolla activity is still reachable but has no tests. Nothing checks its group stage, its qualifiers dialog, its knockout rounds, its "anterior" navigation, or how it handles rows that the list recycles while scrolling. I want tests that drive ArmarPolla the way a user would. They should build a full polla, send it, and check what the server stores. They should also check the validation messages, going back and forward between stages, and that scores stay with the right match when the list scrolls. Without this, a regression in that screen would go unnoticed.

Right now the test class drives only ArmarPolla2. Its helper `jugar` takes an `ArmarPolla2`. It walks every visible child of `listviewp` and types scores into `ep1` and `ep2`: 1-1 for the pairs named as draws, otherwise 2-0 for the team that comes first in EQUIPOS. Then it taps `bsigui`. The older ArmarPolla probably uses the same layout ids (`listviewp`, `ep1`, `ep2`, `bsigui`, `bante`), so the same typing logic should work there once the parameter is a plain `Activity`. I'll widen the type rather than copy the helper.

Several cases need to type scores without advancing: an empty field, a "01" against "1", or filling the rows before reading them back. So I'll split the typing into its own helper and have `jugar` call it and then tap "siguiente". A third small helper will write one value into one field of a given row. That is how the tests clear a field or enter leading-zero scores.

Opening ArmarPolla needs its own route. The "crear polla" button (`icpolla`) starts an activity with the fixture in its intent. I'll take that intent from the shadow application, retarget it to ArmarPolla, build the activity with Robolectric, and wait for its tasks. After each group the activity shows a qualifiers dialog, so a loop helper will play a range of groups and press `button1pas` on each dialog.

The main test covers the happy path and the checks along the way. Leaving a field blank must show "Llene todos los campos" and stay on "Grupo A". An all-drawn group H forces a choice in the dialog: I'll press `inext`, read `tpai2`, and assert that the chosen team meets Alemania in the sixth round-of-16 row. A drawn knockout match must show "Hay empates seleccione ganadores" and stay in "Octavos de Final". A "01" against "1" must count as a draw as well. In that case the round should still advance, presumably because the default winner is chosen. Each later round's pairings are checked down to the final. After sending, the server should hold 63 rows: 48 group matches plus 8, 4, 2 and 1 knockout ones.

The second test covers "anterior". I'll go back from group C to B and change B so that Holanda draws all three of its matches. That should make Chile second, and the first round-of-16 pairing should become "Brasil - Chile". Going back from the round of 16 to H and resending unchanged must give the same pairings. Going back from the quarter-finals must keep the round of 16 as it was typed. Those are the points where stale state would most likely leak.

The third test targets recycled rows. I'll use a short screen, `w480dp-h480dp`, so that not all rows fit. I'll type "3" into the first row, then scroll just past one row height and assert that the same view now shows position 3. I'll type "1" into it and scroll back. The first match must still read "Brasil 3- Croacia". If the adapter writes edits back by view rather than by position, this test catches it.